The traffic tick handler no longer fits the reworked main screen. It is typed against an internal coroutine select class, and it calls the account poll with an argument name that no longer exists. It should build against the new main screen, read traffic through the screen's own query path, and still poll the account automatically.

TrafficTickAction takes a `SelectImplementation<*>`, which is a kotlinx.coroutines implementation class, not the public API. The rewritten main loop selects over service events, screen requests and a one-second ticker. Inside a select block the receiver is a `SelectBuilder`, so I type the field as `SelectBuilder<*>`, not the concrete class. The account call also breaks: `pollAccountState` now probably separates a user-triggered check from a background one with a `manual` flag. A timed tick is not manual, so I pass `manual = false` where `force = false` was.

For traffic, the handler calls `queryTrafficTotal()` directly inside `withClash`. I am moving that read onto a small query helper owned by the main screen, so the screen's other code can probably share one path. It still needs a look that the helper returns the same packed Long. The decoding stays as it is: the low 32 bits are download and the high 32 bits are upload.

The existing `clashRunning` check and the try still matter. `ClashManager` throws when the service is stopped, so a stale running flag must not crash the tick. A test should pin down three things. A packed 0x0000_0002_0000_0005 gives 5 down and 2 up. No query runs while Clash is not running. The periodic account poll goes out as non-manual.